The forum topic form test and the teacher question form test each repeat the same three-step check that an empty title, a blank title, and a blank content are refused with the matching toasts. The duplicated sequence should live in one shared place so both forms are held to one definition of the check.

Right now ForumTest's topicFormRefusesEmptyFieldsAndReportsServerRefusal and TeacherTest's emptyTitleOrContentIsRefused both click change_finish, expect "标题不能为空", type a blank title with content "内容" and expect the same toast, then type "标题" with blank content and expect "内容不能为空". The only difference is that the forum test types two spaces and the teacher test types three spaces as the blank title. That gap is incidental, and keeping two copies invites further drift. I'll add a protected static helper to AppTest that takes the form Activity. It sits beside the existing click, type and toast helpers, which suits it better than a per-class method. Both activities probably share the title, content and change_finish ids, since both tests already use them.

Each caller keeps its own follow-up checks. The forum test still asserts that no dialog appeared and that the topic count stays at 16. The teacher test still waits and confirms the activity is not finishing. Once the teacher form runs the helper, it gets a two-space blank title instead of three, which should still count as blank.